Follow, request and cancel-follow taps on the marriage screen are reported to Umeng under the same event IDs as the equivalent buttons on another user's profile. The two screens cannot be told apart in analytics. Each marriage-screen button should report its own event.

In UmengConstant, Marriage_Request_Button, Marriage_Attention_Button and Marriage_Cancel_Attention_Button hold the strings "Other_Profile_Request_Button", "Other_Profile_Attention_Button" and "Other_Profile_Cancel_Attention_Button". That last string is also the value of Other_Profile_Cancel_Attention_Button. Any click logged through the marriage constants lands in the profile event's bucket. The cause is probably a copy-paste, because the values do not match the field names. The fix is to make each value equal its own constant name, which is the convention the neighbouring fields follow, such as Other_Profile_Photo_tab. I prefer this to logging an extra parameter on the shared event, since the call sites can stay as they are.

The new IDs probably need to be registered as custom events in the Umeng console, or their counts may not appear there. Past data stays merged. It is also worth checking that no code compares these strings literally. A simple test should check that the three marriage constants differ from every Other_Profile_* value.